When the app starts without a network connection, or when the settings cannot be loaded, the splash screen just stays up forever. Nothing tells the user what is wrong, and the only way out is to kill and relaunch the app. The splash should say that there is no internet connection and offer a way to try again. Once the network is back, trying again should load the settings and move on to the first screen as a normal start does.

Today Activity_Splash only starts LoadTask when getActiveNetworkInfo returns a connected network. With no network nothing else happens. LoadTask's onPostExecute simply returns when settings is null, which is also what doInBackground gives back after any exception. Both paths leave a silent splash, and the comments in both classes say so. The existing test, splashStaysWithoutNetwork, checks exactly that: the splash is not finishing, settings are empty and no activity is started.

I want one helper shared by both failure paths, so the splash and the task show the same message. A static method on LoadTask that takes the activity fits, since the splash already depends on LoadTask. It shows a non-cancelable AlertDialog reading "No internet connection" with a "Retry" button that calls activity.recreate(). Recreating reruns onCreate, so the network check and the task start again. That avoids writing a second retry path, which could drift from the first launch. The helper returns early if the activity is finishing, because onPostExecute can run after the user has left, and showing a dialog on a finishing activity would probably fail. The splash's else branch calls the helper, and the null branch in onPostExecute does too. The comments need updating to match.

The test becomes splashOffersARetryWithoutNetwork. With the network info set to null, it checks that settings stay empty and nothing is started. It then restores the original network info and clicks the latest dialog's positive button. It polls with a bounded wait until the settings appear, then asserts that Activity_First is the next started activity. It checks on the application, not the splash, because recreate produces a new activity instance.